Our Robolectric UI tests press screen controls by calling the click handler directly. That fires even when the control is hidden, disabled or not laid out, so a test can pass on a screen where no user could tap the button. Examples are the emoticon shop search and download buttons, the my-info rows, the language select buttons and the bottom OK and Cancel bars. The tests should press these controls the way a person would. A press on a control that a user could not reach should fail loudly at the press, not pass quietly.

Today each of these tests finds a view and calls performClick() on it. In the emoticon shop test that happens for the search button, the download button on the paid detail (twice), the download button on the free detail, and the title bar button on the edit screen. The other suites do the same for rows like ll_my_info_search_id, ll_more_version and ll_more_setting, and for the common bottom buttons. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached, and the test goes on to assert on whatever the listener started.

The problem is that performClick() is not a user action. If a layout change hides the download button until the detail loads, or if a button stays disabled while a request is pending, the test still clicks it and still passes. We want the press itself to check that the control is really tappable, so the test fails at the press and names the cause. Otherwise the failure shows up later as a confusing assertion.

I'll put this in one helper, AppHost.tap(View), next to the existing AppHost.waitFor, dialog and shownTexts helpers. Each call site then becomes a one-line swap. Doing the checks inline at every call would repeat the same assertions dozens of times and drift. Asserting isShown() by hand before some clicks is the pattern these tests already use in places, like the More tab wait, but it is easy to forget. The helper should probably assert the view is shown and enabled and then click it. A real touch-event dispatch is an option, but it can be fragile under Robolectric's layout, so I'd keep it to checks plus the click.

Some edge cases need care. Several presses happen right after a waitFor. For example, the detail download is tapped only after the name text appears, so the button should be visible by then, but each swapped site needs a check that it really is. The title bar button on the edit screen is pressed right after resume(), so I need to make sure it counts as shown at that point. I'm leaving dialog buttons such as btn_ok and list-row children such as tv_del on performClick() for now. Dialog windows and adapter rows may not report isShown() the same way under Robolectric, so they need a separate look.

This is a sweep across many suites: emoticon shop, add search id, version, sub email, contact email edit, change password, voice quality, contacts sync config, language, and others. The assertions that follow each press stay the same. Every converted test should still pass unchanged, which shows those controls were already reachable. The helper itself deserves a small check that tapping a hidden or disabled view fails.